Our Retrofit service interfaces import RxJava's Single under the unclear alias `gg`. This makes return types like `gg<String>` hard to read and search. We want these interfaces to use the plain `Single` name, with identical behaviour and endpoints.

LiveChangeService imports io.reactivex.Single aliased as `gg`. Every method returns `gg<...>`: getLiveChange, fetchBasketballLiveChange and fetchShareLink. The alias adds nothing. Readers have to go back to the import to learn that these are RxJava Singles, and a search for Single usages misses them. The same alias shows up across many API interfaces and implementations, such as MatchDetailApi, VideoShareSource and its repository, PurchaseService and BaPubsApi. I'll clean them up together so the codebase uses one convention.

I'll drop the alias and import Single directly, not keep the alias and add a typealias. The type and its erasure don't change, so Retrofit's call adapter sees the same return type and callers compile unchanged. The endpoints, annotations and query parameters stay as they are. One thing needs a check: no file should define its own `Single` that would clash once the name is unaliased, and no stray `gg` references should remain. A successful build is the main verification. Existing tests on these services should pass untouched.